Our screens set themselves up under several competing names. Some use setupComponent, getLayoutId, initViews and a presenter field. Others use setupActivityComponent, initView, initData and mPresenter, and a few use unclear one-letter names such as a, b and a field called b. The shared base activity carries a layer that routes every form, which is confusing and easy to break. I want every screen, the main screen included, on one naming convention for component set-up, layout choice, view/data initialisation and the presenter. Behaviour must stay the same.

Today the shared BaseActivity extends com.jess.arms.a.b_2 and overrides its one-letter hooks. a(AppComponent) calls both setupComponent and setupActivityComponent, then sets presenter and mPresenter from b. a(Bundle) returns getLayoutId. b(Bundle) calls initViews, initView and initData in turn. MainActivity uses the first family: setupComponent, getLayoutId returning R.layout.activity_main, initViews for findViewById wiring, and presenter for loadHotPermission, checkAppUpdate, exitLogin and logout. With the base moving onto com.jess.arms.base.BaseActivity and the routing layer gone, those overrides would no longer be called. The presenter field would also no longer exist.

So MainActivity takes the single convention. setupComponent becomes setupActivityComponent with the same MainComponent injection. The layout method becomes initView, which now returns the layout id, so the name now hints at view wiring it does not do. The body of initViews moves unchanged into initData, and every presenter call goes through mPresenter. I'm renaming in each screen rather than keeping a slimmer routing layer, because two names for one step is exactly what went wrong. One subtlety: the old b(Bundle) ran initViews, initView and initData, but now initView returns the layout id and initData runs the set-up. A screen that used initView for view work would silently change meaning, so each screen needs a look, not a blind rename. Another is that references to presenter or b in other screens will fail to compile. That is helpful, because the build finds every one.

The other screens change the same way, and a comment still mentioning initViews is probably worth updating. A test, or at least a launch check, should confirm the main screen inflates activity_main. It should show the views found in initData are non-null, and that mPresenter is injected before onStart calls loadHotPermission. Logout from the confirm dialog should still reach the presenter.